On a generated form with more than one array parameter, clicking an array's "Add" button can add the new row to the wrong array table, probably the first one on the page. Each "Add" button should only extend the array table it sits next to.

The array template renders a TABLE followed by an "Add" INPUT, both inside the same TD, and the button calls the generated {NAME_FOR_ADD_FUNCTION} with no arguments. That script gets every TABLE in the whole document and loops over them looking for className 'twFormGenArray'. Once a form has several arrays, the search is not tied to the clicked button, so the row probably lands in whichever matching table comes first in document order. I still need to check whether the rest of the loop narrows this down at all, but scoping the search is what fixes it.

I could give each table a generated id and look it up, but that means new placeholders and id plumbing. It is simpler to pass the button in with onclick="...(this)" and search button.parentNode, the enclosing TD. If an array nests inside another array's cell, the outer table still comes first in document order. The template and the script must change together because the function signature changes. A test should render two array parameters, click the second "Add", and check that only the second table grows.